The app has no screen for tracing single letters: consonants, vowels, or the basic syllables 가 to 하. Children can only trace whole words. I want a per-letter tracing screen that reuses the existing word-tracing screen, so letter practice looks and judges the same way.

In WordStudy, letterPrefix, picPrefix, wordPrefix, studyCanvas, strokeMatcher and letterProvider are all private. A letter-tracing screen works best as a subclass of WordStudy. It would override initState and initHelpers and supply its own image prefix, its own board (consonant or vowel hit rects, or a small grid board for syllables) and its own LessonSource. It cannot set those fields unless they become protected. I could add setters or pass the values through constructor hooks instead, but the subclass assigns them inside the same init callbacks WordStudy already calls. Widening visibility is the smallest change. The other private fields, such as the buttons, images and picture sizes, stay private because the letter screen doesn't need them.

A Robolectric test in the same package reads strokeMatcher.cellRects so it can drive touch strokes through cell centres. Protected access in the same package covers that. The tests should check that a one-stroke consonant traced through its cells gives good feedback and moves lessonIndex forward. They should also check that a two-stroke letter is judged only after its second stroke.